The product video fragment's lock, fullscreen and download actions have no entry points that outside listener and click-dispatcher classes can call. Locking the fullscreen player should stop orientation changes. The fullscreen button should open the player fullscreen. The download button should start the storage-permission check for downloading.

The fragment already holds what these actions need: orientationUtils, mVideoView and checkStoragePermissionsByVideoDownload. What it lacks is a way for separate classes to drive them. The lock callback of the fullscreen player is one such class. The other is a shared click dispatcher that routes by a type number, with 0 for download and 1 for fullscreen. I am adding small static methods that take the fragment and the view and forward to the right member. I do this rather than give each caller its own anonymous listener inside the fragment. The sibling image and recommend fragments get the same kind of static invocation helpers, so the pattern stays uniform.

Edge cases are a null orientationUtils and a null mVideoView; both should be skipped quietly. The lock handler disables orientation when locked and enables it again when unlocked. Fullscreen passes the fragment's context and true for both flags. A test should check that setEnable gets the inverse of lock. It should also check that nothing throws when the player or orientationUtils is missing. The dispatcher and listener wiring still needs a look to confirm the type numbers match.